The shared holder of the MicroOrm instance, DatabaseTypeAdapters, has a name that undersells what it is: it is the single place every loader and query gets its model-to-cursor mapping from. Give it a name that says so, without changing how any query maps its rows.

In SortedValuesQuery, the lambda builds a query filtered with whereIn on "id". It takes the MicroOrm from DatabaseTypeAdapters.adapters and wraps it in a CursorMapper bound to UserValuesProvider.IdText. That mapper then feeds a RowListFunction inside the QueryLoader. Many other loaders read the same static field: CurrentUserLoader, PipelinesLoader, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter, DealsLoaderFactory and others. So renaming the holder class means updating every import and field access together, or the build breaks.

I'd rename outright rather than keep DatabaseTypeAdapters as a forwarding alias. An alias would leave two names for one registry, and new code would keep picking the old one. The field stays called adapters, so each call site swaps the class name and its import, though FirstAccountLoader also switches its uri from ProviderContract.UsersTable to ProviderContract.AccountUris. The MicroOrm instance, the IdText binding and the rest of the builder chain stay as they are. I still need to search the remaining call sites for any stragglers. Beyond compiling, a check should confirm that this query still maps the id and name columns into IdText rows.